When team stats finish loading, the newly mapped rows are placed ahead of the teams already in the screen state. Pages or rows that are already on screen therefore get pushed below fresh results, so the list reads out of order. The existing teams should stay first, with the newly loaded rows appended after them, and the class description should say so.

On a Success outcome, TeamStatsLoadedLambda maps each RankedTeamStatEntity to a row using viewModel.statsFilter. It then builds the combined list with ListUtils.plus(rows, teams), where teams comes from the current TeamStatsScreenState. That call puts the new rows first and the existing teams after them, which is the reverse of what an incremental load should show. The class doc and the inline comment describe that same reversed order, calling the existing teams "trailing items". To fix it, I copy the current teams into a new ArrayList and addAll the mapped rows. This keeps the order explicit and drops the ListUtils import. I could keep the helper and just swap its arguments, but I'm not sure what plus returns or whether it copies its inputs, so building the list directly is clearer.

The cast to TeamStatsScreenState stays, along with its throw if the state has another type. The combined list is still passed to StatsActionLambda as before. I'll update both comments to match the new order. A test should start from a non-empty teams list, load a page, and check that the combined list holds the old teams in their original order, followed by the mapped rows. A second case should cover empty current teams, where the result is just the new rows.